The sports jobs test stops at checking that the European odds tab shows the "竞彩官方" company. It never covers what a user does next with a company row further down the list: opening "同赔" and "变化". Those flows should be exercised, so regressions there get caught.

Right now, after clicking the "欧赔" tab, the test only asserts that "竞彩官方" is on screen and moves on to "积分". The per-company buttons on each odds row are never pressed. I want the test to act like a user who scrolls to the second company, "威廉希尔". I'll walk up from the "竞彩官方" view to its enclosing ListView and call setSelection(1), rather than picking a child by index. That keeps it close to real scrolling and doesn't depend on which rows are currently laid out.

Next, I click tv9 ("同赔") on that row and check that SameHistoryActivity opens and shows an earlier match with "热火". Then I click tv8 ("变化") and check that OddsChangeActivity shows "1.75↓", which pins the arrow marking. I'll reuse the existing shown, button and open helpers. The fixture data probably needs to include both of these values, so that still needs a look.